Rotating the LP configuration screen while its request form dialog is open breaks the app. On rotation the system tries to re-create the dialog, and the dialog cannot come back that way. After a rotation the screen should return with the form closed, and tapping the button again should open a working form. Today users lose the screen instead.

LPConfigurationDialog has only one constructor, and it takes a Context, a FragmentManager, the presenter and a userId. When the activity is recreated with the fragment saved, the fragment manager re-instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, the restored copy would have no presenter, context or userId, and the send action would have nothing to call. I add an empty public constructor. I also drop final from presenter, because the empty constructor cannot assign it. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation, so I turn off setShowsDialog and call dismissAllowingStateLoss. That way it never builds a dialog around missing data.

I considered saving userId into arguments and re-attaching the presenter. The presenter and context are not parcelable, though, and closing the form is simpler; the user just taps again. The test should go through rotation in this order: open the form through fab, recreate the activity, assert that no dialog is showing, then tap fab and confirm the dialog shows send_request.